The win jet of petals looks wrong. Every petal's arc is computed from the jet's shared clock, so a petal released late appears partway along its arc instead of leaving the start point. Each petal should start its own arc at the start point when released.

Right now `updateChorro` advances `mTime` by 0.5 on each update. It places every active particle with `mGravity·mTime² + vy·mTime + mStartPositionY`, and uses the same shared time for x. A newly released particle is set to the start point, but on the next update it jumps to wherever the global clock puts it. The later it is released, the further along its arc it lands. `paint` also stops before index `mActiveParticlesCount`, so the newest particle is not drawn until the next update.

I'll record each particle's release time in a per-particle `mStartTime` array, sized to `particlesCount`, and use `mTime - mStartTime[i]` in both position formulas. I prefer this to keeping per-particle clocks or integrating velocity, because the closed-form arc and the shared clock stay as they are. The newest particle now really sits at the start point, so `paint` can include it with `<=`. I'll update the comments to match.

The test in `LevelWonTest` resets the jet, runs two updates, and checks that particle 1 is exactly half a time unit into its own arc. I still need to confirm what `reset` leaves in `mActiveParticlesCount` and `mTime`.